When a user picks a profile photo from the gallery or takes one with the camera, the input stream opened to read the image is never closed. Each photo change can leak a file handle. Also, if Glide fails to load a gallery image, the progress indicator keeps spinning forever. The stream should be released every time, including on errors. The loading indicator should disappear when the gallery image load fails, so the profile screen doesn't look stuck.

In ProfileActivity's result handling, both branches open a stream with getContentResolver().openInputStream, inline inside BitmapFactory.decodeStream. The gallery branch uses selectedUri. The camera branch, for requestCode 117, uses cameraUri. Nothing ever holds a reference to that stream, so nothing can close it. The gallery branch also catches only FileNotFoundException. The Glide listener's failure callback g(GlideException) is empty there, so binding.progressLogo stays visible after a failed load.

I'll move the stream into a try-with-resources header in both branches and pass that variable to decodeStream. Closing it can throw IOException, so the gallery catch has to widen from FileNotFoundException to IOException. The camera branch already catches IOException. The imports change to match: drop FileNotFoundException and add InputStream. I'm not adding a finally block with a null check. It would be wordier, and try-with-resources already covers the case where openInputStream throws before the stream exists. In the failure callback I'll hide progressLogo with View.GONE. The success path probably already does this, but that still needs a look. Behavior otherwise stays close to what the comments describe: on an IOException thrown before prefs.putString runs, USER_IMAGE keeps its old value, though one thrown while closing the stream comes after the save, and the error is only logged.

One edge case remains. openInputStream can return null, and decodeStream then gets null and returns null. That isn't new, and try-with-resources skips closing a null resource. A test should confirm the stream is closed after a normal save and after a decode failure. It should also check that USER_IMAGE is unchanged when opening fails, and that the progress view is hidden after a Glide load failure.